In ScaleBridge's batch upload loop, local variables are named `it`, which shadows Kotlin's implicit lambda parameter name and makes the record-writing and failure-tracking code confusing to read. Rename them to something descriptive without changing behavior.

The upload loop fills four record slots per batch. For each slot that has an item, it pulls `batch[slot]` into a local called `it` and encodes its name and price with a record id of `nextPlu + slot`. Empty slots are padded with 64 zero bytes. On the failure path, a for loop also binds `it` while adding each item's `goodId` to `r.failed`. Using `it` as an explicit name works, but it reads like the implicit lambda parameter. Anyone editing nearby code that later wraps this in a lambda could easily shadow it or misread which value is meant.

I'll rename both to `item`. It is a purely local rename, so the encoded bytes, slot padding, failure accounting and the `consecutiveFailures` counter stay as they are. Nothing outside these blocks refers to these locals. Existing upload tests should pass unchanged, and no new test is needed beyond confirming the encoded output and the failed ids are identical.